Only the owner-jobs home test can give the device a position today, because the steps are written inline there. Other tests and a new start command that opens the owner's home screen at the seed position need the same fix. Any test should be able to place the device at given coordinates.

Right now, homeTakesTheLocationAndItsProvinceThenShowsTheTabs in OwnerJobsTest sets the position itself. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of MyApp.myApp, builds a GPS_PROVIDER Location with a latitude and longitude, and passes it to the shadow LocationManager's simulateLocation. The Start command opens HomeActivity and needs the same setup, so copying the block again would be a mistake. I'm moving it into the AppTest base as a protected static locateAt(latitude, longitude), next to signIn, with the imports moved with it. Keeping it static matches signIn, and it only touches the app context, so it works before any activity is opened.

OwnerJobsTest then calls locateAt(30.592, 114.305) and drops its now unused imports. HomeActivity.province is a static field, so a value left by an earlier test could satisfy its await early. I'm also resetting it to null before opening the activity. The test should still check that HomeActivity.latitude matches the simulated position.